Where the extent values are read from the XML document in `UpZipEngine`, the code casts `root.element(...)` to `Element` even though it already returns that type. This adds noise and draws compiler/IDE warnings. The same elements should be fetched more cleanly, with behaviour unchanged.

The code loads an XML document and takes its root. It then fetches the XMin, YMin, XMax and YMax child elements through `root.element(...)` and casts each result to `Element`. After that, `getTextTrim()` is parsed with `Double.parseDouble`. The cast adds nothing, because the API already returns `Element`, so I can drop it on all four lines. The parsing that follows stays the same. Removing the casts does not change runtime behaviour.

There is one edge case I am leaving alone: if a child element is missing, `element(...)` presumably returns null, and the `getTextTrim()` call would fail either way. That is unchanged by this cleanup. Similar redundant casts may exist elsewhere in the project and need a look, though only this file is changing here. No new test is needed beyond checking that the extent values are still parsed correctly from a sample XML file.